The course thumbnail binding's names no longer describe what the layout actually shows. Callers pass a course's price into something called "tag text", its description into "duration text", and its free flag into "show VIP". That makes the course screen's binding code misleading and easy to wire up wrong. The bindable fields and setters should use the names the thumbnail layout now uses for title, subtitle, price label, discount text and the discount, tag and badge flags. The constructor's view arguments should follow the layout's current view order, so the generated code and its callers agree.

Today the abstract binding declares bindable fields mShowLabel, mTitleText, mSubtitleText, mShowPromise, mTagText, mDurationText and mShowVip, with matching setters such as setTitleText, setTagText, setDurationText and setShowVip. The course activity's binding implementation feeds these from title, subtitle, price, description and free. So the names describe an older layout, not the data passed in. The fix is to rename, not to add parallel setters. Keeping both would leave two names for the same variable, and the other bindings in this set are being moved to the layout's variable names as well. The new fields are mShowTag, mTitle, mSubtitle, mShowBadge, mPriceLabel, mDiscountText and mShowDiscount. The setters become setTitle, setSubtitle, setPriceLabel, setDiscountText and setShowDiscount. mPriceText, mShowPrice and mClickListener keep their names.

The constructor's view parameters also have to follow the layout's current order: discountView, durationView, titleView, subtitleView, vipView, priceView, contentLayout, tagView, labelView. The parameters are positional and several share the TextView type. Any subclass that still passes views in the old order will compile but assign views to the wrong fields. So every caller of this constructor needs a look, not only the implementation class. The setter parameter names (titleText, tagText, durationText, showVip) can stay for now, because they do not affect callers.

Some loose ends need a look. setShowPromise keeps its name while its backing field becomes mShowBadge. The activity still calls setShowLabel while the field becomes mShowTag. I need to confirm how those flags are actually declared and implemented before relying on them. The activity's calls to the renamed setters have to change in the same step, or the build breaks. A test should bind title, subtitle, price, description and the free flag through the course activity. It should check that each value reaches the intended TextView, which pins both the renames and the new constructor order.